The AI move code in AIMove is hard to read. Its piece scan tests a negated compound condition, leaves the then-branch empty and puts the real work in the else-branch. Its take-count updates have a `return` nested inside an `if` that is immediately followed by another `return`. Clean these up without changing how the AI chooses or scores moves, so the logic is easier to follow and maintain.

In AIMove, the loop over `board` checks `board[i][j] == null || Player != player || !CheckMustTake(...)` with an empty body, and does the work in `else`. By De Morgan's law, I can turn this into the positive condition `!= null && Player == player && CheckMustTake(...)` and drop the else. Short-circuit order stays the same, so the null check still guards the field access, and `CheckMustTake` is still only called for this player's pieces. In the two blocks that update `PlayerTakes` and `AITakes`, the `return` inside `if (noofTakes > takes[moveLevel])` is redundant because a `return` follows right after it, so I remove the inner one.

AIMovePrimary has the same inverted scan, so I rewrite it the same way. The same cleanup also covers PlayerChecker's do/while(true)-break wrapper, its dangling-semicolon ifs, and unused imports. A test should check that the AI picks the same moves and records the same take counts on fixed board positions as before.